The closed-deal pager page DealsClosedFragment still declares its presenter through the cryptic com.nucleus.a.d_2 annotation with an `a =` attribute. Other screens are moving to Nucleus's readable RequiresPresenter, so this page should match them and become legible to maintainers.

Today DealsClosedFragment is tied to DealClosedFragmentPresenter by the d_2 annotation from com.nucleus.a, with the class passed as `a`. The name says nothing about its purpose, and what the framework actually reads is unclear from this file. The fragment extends BaseFragment<DealClosedFragmentPresenter>, and the annotation names the same class. Sibling fragments, SplashScreenActivity and LeftPanelFragment are all moving to nucleus.factory.RequiresPresenter, so this page must do the same. Otherwise it would keep depending on the old annotation and its lookup could stop resolving.

The change here is just the import and the annotation: RequiresPresenter with the presenter class as its single value. The presenter class and the generic type stay as they are. Several siblings also rename D() to getPresenter(). This file may contain such calls too, which still needs a look. A test should confirm that creating the fragment still attaches a DealClosedFragmentPresenter.